In the collage screen, two things go wrong. The bottom pattern menu is wired to a listener that does not apply the blur selections made there. A newly added sticker also does not come up as the active, selected sticker. Both should behave as users expect: blur choices take effect, and a freshly placed sticker is selected and ready to edit.

The CollageManager for the bottom pattern container currently gets a new CollageArtActivity.PatternListener. Blur-related selections from that menu therefore go to a handler that probably does not deal with blur. The activity already has a BlurCallback inner class, so I can pass that to the constructor instead. I should check that BlurCallback implements the interface CollageManager expects and that nothing else still depends on PatternListener. If nothing does, PatternListener may be dead code worth removing later. The other constructor arguments (the activity, bottomLayout, bottomBar, colorRecyclerView, the background color and accentColor) and the setup call stay as they are.

In the sticker-adding path, after the matrix is scaled by 0.4 around the center and passed to setMatix, the code calls onStickerAdded(stickerView). What the user needs at that point is for the new sticker to become the current one, so I'll call selectSticker(stickerView). I should confirm that selectSticker deselects any previously active sticker and shows its controls. I also need to check whether onStickerAdded did bookkeeping that selectSticker skips. A test should confirm that after adding a sticker it is the selected one, and that choosing an option in the pattern menu applies a blur.